The command and interact handlers in this plugin are hard to read because they are full of redundant casts and wrappers. Examples are casting the sender to Permissible just to check a permission, wrapping string literals in String.valueOf, casting int literals to int, casting doubles to double, and casting event.getPlayer() to Player, CommandSender or OfflinePlayer. The clutter hides the actual logic and makes these handlers painful to maintain or review. I want the noise gone while every command, permission check, item drop, deposit and dupe-detection path behaves exactly as it does today.

The command handlers check whether the sender's world is in the configured "worlds" list. They do this by taking String.valueOf of the world, stripping "CraftWorld{name=" and "}", then requiring either list membership or the "pc.worldbypass" permission. Today each replace call wraps both literals in String.valueOf, and the permission check first casts _sender to Permissible. CommandSender already extends Permissible, so that cast does nothing. Once the three occurrences of this check and the pc.redeem check in the interact handler stop using it, the Permissible import is unused, so I drop it. The odd string-stripping way of getting the world name stays as it is. Changing it to getName() would be a behaviour change, and this cleanup shouldn't make one.

Most of the rest is numeric noise. ThreadLocalRandom.nextDouble gets min and max cast to double even though they are already parsed doubles. meta.addEnchant gets "(int) 1" or "((int) (1))". withdrawPlayer gets "((double) (Double.parseDouble(...)))". setAmount gets "(int) ((getAmount()) - (1))". Each of these casts is an identity conversion, so removing it changes no value.

The one spot that needs a moment's thought is the rounded deposit. Math.round(double) returns long, and the current code casts that back to double before calling depositPlayer. Without the cast, Java widens the long to double for the call. The value is the same and the overload picked is probably the same too, because depositPlayer is called here with an OfflinePlayer and a double. Its exact signatures in the economy API still need a look, to make sure no long overload exists that would now win. The OfflinePlayer cast on event.getPlayer() can go because Player is an OfflinePlayer. I'm leaving the explicit OfflinePlayer casts on _sender alone, since there the cast is doing real narrowing.

On the player side, Bukkit.getPlayer already returns Player, so the "(Player)" wrappers around it in the drop code are redundant. In the interact handler, event.getPlayer() is a Player, so the CommandSender casts before getName and sendMessage, and the Player casts before getLocation, can go as well.

I'm keeping the scope tight. The code still has other oddities: repeated String.valueOf calls in the dupe-message replacements, "== (false)" comparisons, Object-typed locals like amount, total and tax, raw List types, and repeated calls to Bukkit.getPlayer(targetName). Collapsing those would mean restructuring logic, or could shift null handling, since String.valueOf of null yields "null". I'm leaving them for a separate pass. A comment about taking the world name from the CraftWorld string form also stays, since the logic it describes is unchanged.

No test exists for these handlers as far as I know. A useful one would exercise the world check with and without the bypass permission. It would also check that the rounded and unrounded deposit amounts match the current values for a known amount and tax, and that stack sizes drop by one on both the redeem path and the dupe path. Mainly, compilation with no new warnings and identical runtime behaviour is the bar.